Several tests in BoardFragmentTest open the quiz screen from a board the same way. Each one clicks the board's add-quiz button, idles the main looper and casts the current fragment-controller entry to AddQuestionFragment, and these three lines are copied into every test. The duplication makes the tests harder to read and means any change to how the quiz screen opens has to be repeated in each place. The tests should get the quiz screen in one readable step, with the same behaviour and the same assertions as before.

Today three tests in BoardFragmentTest repeat the same sequence after building a board with addBoardAt20s. Each finds doc_ic_add_quiz_layout inside board.mBinding.layoutBoardAdd and calls performClick. Each then runs ShadowLooper.idleMainLooper so the fragment transaction settles, and reads activity.getFragmentController().getCurrentEntry().fragment, cast to AddQuestionFragment. In one test the local is declared final and in the others it is not. Otherwise the steps are the same. The file already has a private helper for the add-text flow that wraps the click and the looper idle, so pulling this flow into a helper fits the file's existing style.

I plan to add a private static helper, openQuiz(activity, board), that does the click, the idle and the cast and returns the fragment. It takes the activity as well as the board because the current entry comes from the activity's fragment controller, not from the board. Static is enough because it touches no instance state. I'll keep the cast inside the helper so each caller gets a typed AddQuestionFragment. If the wrong fragment ends up on top, the test still fails at the same point with a ClassCastException, as it does now. A short doc comment should say that the board's quiz button opens the quiz card's screen.

Behaviour must stay exactly the same. Each test still calls the helper after addBoardAt20s, and in the third test after the 00:20 time assertion, so ordering and looper timing are unchanged. The final modifier on the first test's local can stay, since the helper just returns a value. Every step after the quiz opens stays in the calling test: the radio-button clicks, the setCurrentFocus calls and the close-button click. The helper only gets the test to the quiz screen and asserts nothing.

No production code changes, and no new test is needed. The check is that the existing three tests still pass unchanged. A nearby By-Me test file is getting the same kind of cleanup, a shared fixture string and a helper for opening its screen, so the two test classes will stay consistent in style.